The phone-recycle flow misbehaves in three ways. The back button ignores an open menu. Stepping back leaves later steps alive, so redoing them misbehaves. Finishing step four gives the caller no signal. Back should close the menu, stepping back should discard later steps, and finishing should tell the caller to close.

Right now the top_back case in onClick always calls reduceFragment, even while the slide-in menu is visible. So a user who opened the menu with guide_btn and presses back gets sent to the previous step behind the menu. When isMenuVisible is true, back should only call scrollToContent. The step switch only shows the target fragment and hides the others. Fragments for later steps stay in fragmentList and in the manager, so going back and forward again probably reuses stale state. I'd rather trim fragmentList down to fragmentTag + 1 entries and remove the trimmed fragments in the same transaction than add extra bookkeeping. When fragmentTag is -1 the list empties completely before popBackStack.

onFourth just calls finish, so the detail or deal screen that started this flow can't tell it completed. I'll set RESULT_OK with a "close" extra first. The caller handling it still needs a look. Tests should cover back with the menu open versus closed, and re-entering step two after going back. They should also check the result intent after step four.